The home screen starts continuous AMap location updates every 20 seconds, but nothing ever stops the location client. After the home fragment is destroyed, the client keeps running, wasting battery and holding resources. Location updates should end when the fragment goes away.

Right now HomeFragment builds an AMapLocationClientOption with setOnceLocation(false), so the client reports continuously. The comment next to it even says the client is never stopped in this class. Once the fragment is torn down, the client and its listener live on. That probably leaks the fragment through the callback and keeps the location hardware busy. I'll override onDestroy and, if mLocationClient is not null, call mLocationClient.onDestroy() before super.onDestroy(). The null check matters because the client may never have been created, for example if setup was skipped.

I'm choosing onDestroy over onPause or onStop because the intent is continuous updates for the fragment's whole lifetime. Pausing per visibility would change that behaviour. I'll also update the comment so it no longer claims the client is never stopped. A similar lifecycle cleanup in CookFragment clears its cook reference in onDestroyView. A test should confirm that destroying the fragment stops the callbacks and that destroying it without a client does not crash.